Every screen builds its API request URLs from hardcoded literal strings. These literals disagree: some point at one server address, others at a different one, and one update check uses a bare relative path with no host at all. Changing servers means hunting through many activities and fragments. All requests should resolve their server address from one shared place, so that every screen talks to the same backend consistently.

In this activity, sendAsyn fetches the start-page data (GetApplicationStart) and sendAsyn1 fetches the system settings for the upgrade check (GetSystemSetting). Each passes a full literal URL straight into RequestParams. Across the app, the same api.ashx endpoints are spelled out with two different host addresses. IndexActivity's settings request even lacks a host entirely, so it probably cannot succeed. The root cause is duplication. Nothing ties the base address to a single definition, so the copies drift apart.

Rather than correcting each literal to one agreed address, I will build every URL as CommonUtility.SERVERURL plus an endpoint constant: SERVERURL2 for the start data and SERVERURLUPDATA for settings. News, analysis and settings screens get the same treatment. This means CommonUtility must define those constants with the exact action query strings, which still needs a check against what each endpoint expects. The request parameters and callbacks stay as they are. A test should confirm that the composed URLs match the previous action names and that both index activities and SettingFragment now hit the same settings endpoint.